The split-audio screen, where a user cuts one audio file into two at a chosen point, no longer builds against the ExoPlayer, RxJava and utilcode libraries the project uses. It calls player, media-item, file-utility and scheduler methods by short, unclear names, and its player listener overrides a long list of callbacks that forward to an unclear helper. It should compile against the libraries' normal public API while behaving exactly as it does now: loading, the play/pause toggle, the progress timer, the segment-size display and the two-step cut.

Right now the screen builds its ExoPlayer with `new ExoPlayer.Builder(this).w()`, loads media through `MediaItem.d(uri)`, `player.X1(...)` and `player.p()`, and registers a listener with `player.h2(...)`. It reads the duration through `player.e()` and the position through `n()`, and it checks for playback with `P()`, pausing with `d()` and starting with `f()`. The progress timer starts from `mw.z_2.interval(...)` with `ax.b_2.d()` and `pw.a_2.c()` as schedulers. File checks go through `FileUtils.G` and `FileUtils.h0`. None of these names match the public API of those libraries, and the imports `bi.d0_2`, `gg.s2_2`, `hi.z_2`, and the `v_2`, `f0_2` and `i_2` types, are just as unclear. That is why the file won't build.

The surrounding code tells me what each call means. `e()` feeds `seekBar.setMax` and the "总时长" text, so it is `getDuration()`. `n()` feeds the current-time text and the progress bar, so it is `getCurrentPosition()`. `P()` guards pause, so it is `isPlaying()`, and the pairs `d()`/`f()` are `pause()`/`play()`. On the setup side, `w()` is `build()`, `MediaItem.d` is `fromUri`, `X1` is `setMediaItem`, `p()` is `prepare()`, and `h2` is `addListener`. For files, `G` is used for the format label, so it is `getFileExtension`, and `h0` is the existence check, so it is `isFileExists`. The timer becomes `Observable.interval` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, because it writes to TextViews and the SeekBar. I'll add imports for `Observable`, `Schedulers` and `AndroidSchedulers`.

For the listener I won't try to rename the thirty-odd overrides. `Player.Listener` gives every callback a default implementation, and each of these bodies only forwards to `s2_2`. So I'll keep only `onPlaybackStateChanged` and `onPlayerError`, which hold real logic, and drop the rest along with the now-unused imports (`MediaMetadata`, `Timeline`, `Metadata`, `VideoSize` and the unclear ones). Renaming each stub would keep a pile of no-op code that the interface already covers.

Behaviour has to stay the same. The `ready` flag still blocks play and split until the first `STATE_READY` has set the seek bar range. `STATE_ENDED` still seeks to 0 and pauses. The split click still refuses a progress of 0 or one equal to the duration, and it re-checks that the source file exists before cutting. `getSegmentSize` still divides by the duration, which can be 0 before the player is ready. I'm only renaming that call, not changing the guard. `cutStep` still increments before the second `startCut`, so the chain can't loop. The release path still calls `stop()` only while playing, then releases the player and sets it to null.

Two view methods need attention. `refreshView()` carries `@Override` but probably no longer appears in the `AudioCutPresenter`'s view contract, so I'll drop the annotation. The `showAudioInfo(String, String, int)` override should become `showLoadingDialog(String, String, int)` to match what the contract probably declares now. I still need to check that contract to confirm the signature. Other files have the same kind of breakage, for example the `b0_2` calls and `FFmpeg.j` in `TextToVoicePresenter2`, and they get the same treatment separately.

To verify, the module must compile. On a device, opening a file should show its format and total duration, set the seek bar maximum to the duration, and show "第1段音频大小：0M" next to the full size for the second segment. Playing should move the current time, the progress bar and both size labels every 500 ms without a threading crash. Pausing should stop the timer. Splitting at 0 or at the end should show the toast. A mid-point split should produce two cuts and then finish.